On the track screens, streamed audio can start playing after the user has already left the screen. This happens if they tap to listen online and then leave before the stream finishes preparing. Leaving during preparation can also trip an invalid pause on a player that is not ready yet. On top of that, every rebuild of the online or offline player abandons the previous one without freeing it, so old players and their progress updates pile up. Leaving a track screen should reliably silence it, and rebuilding a player should not leak the old one. The same fix is needed in every track activity.

Right now Online_prepareMediaPlayer builds a fresh mediaPlayer_online each time it is called and prepares the stream asynchronously. Its onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if the user leaves while the stream is still preparing, pause() hits a player that is not yet prepared, which is not a valid call there. The prepare then completes anyway and starts playback in the background. Offline_prepareMediaPlayer has the same overwrite pattern: it replaces mediaPlayer_offline without releasing the old instance, and the old updater_offline callbacks may still be posted.

I want the start in onPrepared to depend on whether playback is still wanted. I'll keep a start_online_when_prepared boolean. The listen-online click sets it right after calling Online_prepareMediaPlayer, which is fine because the prepared callback arrives later on the main looper. onPrepared starts only if the flag is set and then clears it. onPause clears the flag and only calls pause() when isPlaying() is true. I prefer this over cancelling the prepare in onPause, because onPrepared still fills in textTotalDuration and calls updateSeekBar, and the screen should keep that information.

Before creating a new player, each prepare method will remove its handler's updater callbacks and release the existing player, when one exists. Since this is shared boilerplate, the same edits go into every track activity; the remaining ones still need a look. A test should pin down three things. First, pausing the activity before onPrepared fires must leave the player not playing once preparation completes. Second, a normal tap still starts playback. Third, preparing twice releases the first player and leaves no stale updater running.